The paging controls in the second company-hole fragment (previous/next page, previous/next item, and the page-number field) no longer match their layout. Their view ids were renamed to a consistent snake_case style: btn_pre_page, btn_next_page, btn_pre_item, btn_next_item and tv_page_no. The fragment's view binding still asks for the old ids, so the screen either fails to compile or cannot bind its views when it opens. The binding needs to find these controls by their current ids, and each control must still route its clicks to the fragment's onClick.

Right now the CompanyHoleSecondFragment binding looks up five clickable views by id: btn_previous, btn_next, btn_preitem, btn_nextitem and tv_topageNo. Each goes through Utils.findRequiredView. The result is cast to TextView and stored in mBtnPrePage, mBtnNextPage, mBtnPreItem, mBtnNextItem or mTvPageNo. The view is kept in a numbered field such as view2131300158 so it can be unbound later, and it gets a DebouncingOnClickListener that forwards to target.onClick. The lookup is "required", so any id that is missing from the inflated layout throws as soon as the fragment binds. If the old id constants are gone from R entirely, the code will not compile at all.

The cause is the id rename in the layouts. The related screens are being moved to new names. HoleStatisticsActivity is switching from mBtnPrePage-style ids to btn_pre_page, btn_next_page and btn_pre_item. CompanyHoleFirstFragment is moving to its own prefixed tv_holefirst2_* ids. For this fragment I will use the plain names btn_pre_page, btn_next_page, btn_pre_item, btn_next_item and tv_page_no, which are probably what its layout now declares. I still need to open that layout and confirm the exact spellings, especially tv_page_no, because the first fragment uses a different pattern.

One alternative is to restore the old ids in the layout so the binding stays as it is. That would work against a rename that is going on across several screens. Another is to copy the first fragment's prefixed scheme. That only helps if the layout uses those ids, and reusing unprefixed ids across different layouts is fine in Android. So the binding should follow whatever this fragment's layout declares. The fix is to change only the id constants in each findRequiredView and castView pair, and to keep both calls in a pair using the same id. The field names, the quoted error text ("field 'mBtnPrePage' and method 'onClick'" and so on), the TextView cast and the listener wiring all stay as they are. The numbered view fields stay too, so the unbind path needs no change.

Beyond this file, the fragment's own onClick probably branches on the clicked view's id. If it compares against the old R.id constants, it must move to the new ones as well, or clicks will bind but do nothing; that needs a look. Any other class that reads these ids or calls findViewById with the old names should also be searched for. I also need to make sure no two views in this fragment's inflated hierarchy end up with the same new id, because findRequiredView would then return the first match.

A test should inflate the fragment and bind it, then assert that all five fields are non-null and are the views carrying the new ids. It should then fire a click on each one and check that onClick receives the view with the matching id and takes the right paging action. A second check should confirm that unbinding clears the listeners and fields without throwing.